The new-contract flow tests never check what happens when a seller types a fractional purchase count, such as 1.5, on the product step. We need a test showing that saving the contract from the sign step refuses that count. It should show the prompt asking for the purchase count ("请填写购买延保数量") and should not store a contract on the server. Without this, a regression that lets a non-integer count reach the backend would go unnoticed. The car-step setup is long and already sits inline in the happy-path test, so the new test should reuse it, not copy it.

Today aSellerFillsEveryStepSignsAndGetsTheNumber walks the whole car step inline after creating the activity with customer("11010519491231002X"). It picks a dealer, brand and series, purchase date, VIN, engine, mileage and an invoice of "260000", then chooses the "尊享延保两年" product from ShowActivity. Only then does it move to step 2 and fill ci_count. A fractional-count test needs that same valid car step, so the car step isn't the reason for rejection. I'll pull those lines into a private carStep(NewContractActivity) helper and have the happy path call it. Copying the block would let the two tests drift apart.

The new test creates the customer, runs carStep, goes to step 2, and types "1.5" into ci_count. It then jumps straight to step 4. It records server.store().contracts.size() before tapping tv_next on the YanbaoSignFragment page. It waits for the save dialog and clicks its positive button, as the existing ID-number refusal test does. Then it waits for the toast "请填写购买延保数量". The final assertion compares the stored contract count rather than the request count. Some requests, such as lookups, may still happen, so what matters is that no contract is saved. The app probably checks the count during validation at save time, and I assume it treats 1.5 as invalid. If it doesn't, this test exposes that.

Edge cases: skipping step 3 relies on the earlier validation reporting the count problem first. The toast text must match exactly. The dialog wait should check isShowing so it doesn't click a stale dialog. I only touch this test file.